Across the fragments, view lookups via findViewById and JSON parsing via JsonParser.fromJson still carry explicit casts to the target type, such as ConstraintLayout, Button, TextView, CouponResData or EventResData. These casts are redundant because both calls already return the requested type. They add noise, trigger IDE and lint warnings, and make the code harder to read and review. The wanted outcome is the same behaviour with the casts gone everywhere, so call sites read as plain assignments and the warnings clear. Nothing that users see should change.

In HomeFragment, applyBannerRatio and adjustBannerHeight cast rootView.findViewById(R.id.info_layout) to ConstraintLayout. The onResponse handlers cast JsonParser.fromJson results to EventResData, CouponResData and SettingResData. The other fragments follow the same pattern with ViewPager, Button, RecyclerView, TextView, ImageView, AppCompatTextView and various *ResData types. On modern AndroidX, findViewById is generic and returns the inferred type. The casts can only be redundant if JsonParser.fromJson is also generic in its class argument, probably something like <T> T fromJson(String, Class<T>). I still need to confirm that signature. If it returned Object, dropping the casts would break compilation.

I am removing the casts and not rewriting call sites to use view binding or a wrapper. Removing them is the smallest change that keeps behaviour identical. Target-type inference means each assignment still compiles to a checkcast. A wrong view type still fails at runtime with a ClassCastException, just as it did before. Nulls pass through unchanged, so a null parse result still reaches the existing null checks, for example responseData != null and resData != null. The settingData path dereferences custMarketingDate without a check, both before and after this change. Some lookups use raw numeric ids such as 2131362573 rather than R constants. I leave those ids alone, because only the casts are in scope.

The same cleanup has to reach every file that uses this pattern, including ones I have not opened yet. I should search for "(\w+) .*findViewById" and "JsonParser.fromJson" casts across the project so none are left behind. I also need to check that no call site assigns to a wider variable type that would shift the inference. There is no new behaviour to test. The real check is that the project compiles and the lint warnings for redundant casts disappear. A quick smoke run of the home, coupon, prepaid card and review screens should confirm that views bind and responses parse as before.